The artist screen's action handler still calls the router by its old name, `showProductList`, for the "see all" lists. Those lists are tracks, latest releases, videos, stations, albums, appears-on and similar artists. The router's list-opening method now goes by a different name, so these call sites no longer match it. They need to follow the router's current naming so the artist screen builds again and each section keeps opening its full list for the artist.

In `ArtistActionCoroutine`, branches 5 through 11 share one shape. Each reads `artistView.presenter`, returns early if `presenter.artist` is null, and asks `presenter.router` to open a product list with one `ProductListType` per branch: `ARTIST_TRACKS`, `ARTIST_LATEST`, `ARTIST_VIDEO`, `ARTIST_STATION`, `ARTIST_ALBUM`, `ARTIST_APPEAR_ON` and `ARTIST_SIMILAR`. They all call `showProductList`. That name is part of a wider round of API renames in related classes. For example, `clearAddProductList` becomes `resetAddProductList`, `shouldPlayAd` becomes `shouldPlayAds`, and some getters turn into properties or back into calls. The router's method now goes by `openProductList`, so I move all seven call sites to that name and leave the arguments and the null-artist early return untouched.

I could collapse the seven branches into a lookup from index to list type. That would fold a refactor into what is purely a name update, so I keep each branch separate and only change the method name. I still need to check that no other screen calls the router by the old name; I'm not assuming there are none. A test should drive each index from 5 to 11 and check that the router gets `openProductList` with the matching type and the current artist. It should also confirm that nothing opens when the presenter has no artist.